On the red packet (oil red) records screen, if loading the next page fails after the first page has loaded, the list stays stuck in its loading state. The user never sees that something went wrong and cannot try again. When the next page fails to load, the footer should say the load failed and offer a tap to retry, and the rows already loaded should stay.

OilRedActivity gets errors through onRefreshError, and today that method only calls setRefreshing(false). That handles a failed pull-to-refresh, but the same callback probably fires when a load-more request fails. In that case the BaseQuickAdapter is never told, so it stays in its loading state, and isLoading() most likely stays true. The footer keeps spinning, no retry is offered, and further load-more attempts are probably blocked. My fix is to call adapter.loadMoreFail() in onRefreshError before stopping the spinner. The adapter then switches its footer to the failure view with its tap-to-retry text, and later taps can retry the load. I could have tracked whether the failing request was a refresh or a page load and branched on that. The simpler call seems fine, because failing load-more when no load-more is in progress should be harmless. That is worth a look in the adapter library, though, and it needs checking on the first-page failure path.

The test should seed 12 red packet orders, open the records screen from the orders menu, and wait for 10 rows. It then routes getApplyRecord to fail with "系统繁忙" and scrolls to the end of the list. It should check that the footer at position 10 is a TextView reading "加载失败，请点我重试", that adapter.isLoading() is false, and that there are still 10 data rows.